In the cart bottom sheet's delayed action, and in several other screens, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. We want these calls to read clearly and say their intent, with no change in behaviour. That makes the view code easier to review and harder to get wrong.

In DelayedAction's run method, both the dish and remark branches reset the active scroll view to the top. They then call setVisibility(0) on dimView, compute collapsedY as contentLayout's height minus dimView's height, size activeScrollView's layout params to it, and call setVisibility(0) on activeScrollView. Finally they post a CartSheetRunnable to addressListView. The literal 0 is View.VISIBLE, so the logic is correct but opaque. I'll use View.VISIBLE in those four calls. The file imports only ViewGroup from android.view, so it needs an import of android.view.View. The value is the same, so ordering, the height computation and the posted runnables stay as they are.

The same literal pattern appears elsewhere: the address/remark dialog, the card scanner, settings, the balance binder, the charge detail fragment, the map activity and FlipAnimation. I'll fix those in the same pass, mapping 8 to View.GONE and 0 to View.VISIBLE. Where a file lacks the View import, I add it. Other literal cleanups fit the same intent, such as Math.PI in place of the pi literal and dropping the redundant (int) casts on resource ids. Comments that only translate 0 or 8 become redundant, and I should probably trim them. This is a compile-time-constant substitution, so there is nothing new to unit test. The existing behaviour is the check: after the swap, the dim view and the scroll view should still appear before the posted follow-up runs.